The view tests cover editing, focus and undo, but nothing checks the drop-down lists a user opens on a sheet. Three features depend on them: a form-control combo box that writes the chosen position to its linked cell, a list-type data validation on the active cell that should open from the keyboard and reject values not on its list, and the auto-filter arrow that hides rows not matching the picked value. A regression in any of these would go unnoticed. I want end-to-end tests that open each list, pick an item, and check the sheet's resulting state.

The existing tests drive the view through small helpers: onView runs the body with a book and a view on a host, click and press send mouse and key input, cell gives a cell's pixel rectangle, and text reads a cell back. None of them touches a popup list. Before I can test the three drop-down cases, I need a way to see whether a list is open, to pick from it, and to fill a column of values quickly.

For the fill I add a column helper that calls BookTest.enter row by row. To find the open list I look at what the user would see, not at the view's internals: I walk the host's components for a JPanel whose first child is visible and return that child, or null. That gives me both "opened" and "closed" assertions. To pick, I send mousePressed and mouseReleased straight to the list's mouse listeners at a y in the middle of the chosen item's band, computed from the list height and the item count. This keeps the test synchronous and headless, with no robot. The list's exact row layout could break this, so I aim for the middle of each band. I also add a paint helper that renders the view onto an 800 by 500 image with the view's palette. The drop-down buttons are probably placed during painting, so each click that should hit one comes after a paint.

For the form control, I put "Fruit", "pear", "apple", "plum" in column E, anchor a control of type 20 over rows 1 to 2 and columns 1 to 3, and set its range to $E$2:$E$4 and its cell link to $A$3. No list should be open after painting. A click near the top-right of cell (1,2) should open one. Picking the second of three items must put "2" in row 2, column 0, which is the index, not the text. The list must then close.

For validation, I add a user-type rule with the literal list "pear,apple,plum" on rows 4 to 8 of column 0, click into A5, paint, and press Alt+Down, which must open the list. Two Down presses and Enter are expected to leave "pear" in the cell. That is the first item, so the pin here is really where the selection starts and how Down moves it. I check that this matches the intended behaviour rather than adjusting the test to fit. I also check that the list closes. Entering outside the list goes through sheet.enter with a listener that records the style passed to validationFailed. "kiwi" must return 0, report eStop and leave the cell empty. "Plum" must be accepted, which pins down that matching ignores case.

For the auto-filter, I fill column E with a header and "pear", "apple", "pear", "plum". Applying the filter over rows 0 to 4 of that column must give one filter and one drawing shape, the arrow. Clicking the bottom-right of E1 opens a list that should read (All), apple, pear, plum, meaning sorted and de-duplicated. Picking the third item, pear, must keep row 1 visible, hide rows 2 and 4, and turn the filter on. showAll must bring row 2 back. stop must clear the sheet's auto-filter and remove the arrow shape, leaving zero shapes. I only touch the test class, adding the Container and JPanel imports. Any failure these tests expose belongs to the view code and should be fixed there.